In the recommended-music screen, load-more paging does not match what the list is showing after searching. If a searched keyword is edited without being resubmitted, pull-up can load more results for a query the box no longer holds. After submitting a search or clearing the box, paging should restart cleanly from the first page.

Right now afterTextChanged sets isSearch to false on any edit. When the box becomes empty, it reloads the first page of recommendations through getRecommendMusicList(true). The search action sets isSearch true and calls searchMusic(true, keyword). Neither path touches isRefresh or the refresh layout's load-more switch. So after a user edits a searched keyword, the list still holds search results while the box shows unsubmitted text. Load-more is still on, so pulling up probably fetches more of something that no longer matches either mode. Also, isRefresh may still carry a stale value from an earlier pull, so the first-page response might be appended instead of replacing the list. I want to confirm how isRefresh is read in the observer.

I'll handle this with the state the fragment already has rather than adding a new mode. If an edit leaves a submitted search, I turn srlMusic load-more off until the user either submits again or clears the box. Both of those paths set isRefresh true and turn load-more back on before requesting the first page. Edits made while not in search mode leave load-more alone unless they empty the box. A test should check three things: editing a searched term blocks load-more, resubmitting or clearing restores it, and the first page replaces the list rather than appending to it.